The home address picker's Epoxy model has its inputs (the address, its position, whether it is selected, and the tap callback) marked in a way that Epoxy's processor does not handle for a model class. So the generated model never lets callers set them. The controller needs to supply these values so the address list builds and renders. The other home view models have the same problem.

HomeAddressEpoxyModel is an abstract @EpoxyModelClass built on ViewBindingEpoxyModelWithHolder. Its four fields carry @ModelProp(ModelProp.Option.DoNotHash). As I understand it, @ModelProp is the annotation for props on @ModelView views. For fields on a model class, the processor reads @EpoxyAttribute. So the generated subclass probably gets no setters for itemSelectClickListener, address, addressPosition or selected. The lateinit ones would then never be set before bind() reads them.

The fix is to swap each @ModelProp for @EpoxyAttribute and change the import. I could rewrite this as a @ModelView custom view, but that means reshaping the binding-holder pattern these models share. Switching the annotation keeps the class as it is. EpoxyAttribute has its own DoNotHash option, so I keep the same option on every field and leave the hashing behaviour unchanged. Whether address and selected should take part in equality is a separate question. The same swap is needed in the other home models, such as the add-new-address model, the picker header and DealsCategoryEpoxyModel. DealsCategoryEpoxyModel also lacks @EpoxyModelClass, so the processor would not pick it up at all. A test should check that the generated model exposes setters for all four attributes and that bind() sees the values set through them.